When the account status changes, the categories screen reloads its tabs and cancels the load that is still running. Today `getCategoryTabs` in the category page use case treats that cancellation like any other error and rethrows it as a plain failure. The screen can then show an error, and the user sees "try again" even though nothing is wrong. A tabs load that a newer one supersedes should stay cancelled and quiet. A real repository failure should still come through as a failure. The tests should cover both cases.

`getCategoryTabs` wraps `categoryPagesRepository.getCategoryTabs()` in a try with a single `catch (ex: Exception)` that throws a new bare `Exception()`. In Kotlin, `CancellationException` is an `Exception`, so when the screen cancels an in-flight load because the account status changed, the cancellation becomes an ordinary exception. The coroutine machinery no longer sees it as a cancellation. The caller probably reports it as a load failure, which would explain the error-then-retry behaviour in the QR code login job test. Once this is fixed, that test should no longer need its fallback of clicking "try again".

The fix I want is the smallest one: a `catch (ex: CancellationException)` ahead of the general catch that rethrows `ex` unchanged, with a comment saying why. I could instead check the type inside the existing catch, or use `runCatching`, but `runCatching` would swallow cancellation just the same. A separate catch clause is explicit and leaves the existing wrapping of real errors exactly as it is. Separately, the user repository is changing to publish the user status immediately, so more status changes, and more superseded loads, are likely.

In the test, the fake `CategoryPagesRepository` needs a switchable failure. I'll add a nullable `tabsFailure` that `getCategoryTabs` throws when it is set, and otherwise returns the Drama tab. The test should first set a `CancellationException` and check that the use case's result fails with a `CancellationException`. It should then set an `IOException` and check that the result fails with something that is not a `CancellationException`. The second check guards against overcorrecting by letting every error through as a cancellation. The existing tab-order test still runs with `tabsFailure` null.